The generated binding base classes, RecyclerLayoutBaseBinding among them, don't compile against the ViewDataBinding in use. Their super constructor calls pass arguments in an order the parent doesn't accept, and they leave the abstract setVariable unimplemented. These bindings need to build again so the layouts that use them work.

RecyclerLayoutBaseBinding extends ViewDataBinding and forwards to super(0, root, bindingComponent). The ViewDataBinding this project uses probably declares its constructor as (bindingComponent, root, fieldCount), so that call either fails or binds the wrong parameters. The parent also likely declares setVariable(int, Object) as abstract, and this class doesn't implement it. The related base bindings, such as ImageBinding, ProgressBinding, PlayerBinding and ThreeCardBinding, have the same two problems, and some of them extend classes with unclear names like h_2 and use c_2 for the component. All of them need the same treatment.

I'm reordering the super call to (bindingComponent, root, 0) and keeping the field count at zero. I'm adding a setVariable that returns false, because these bases declare no layout variables and false is the "not handled" answer. I'm not touching the field assignments. A compile check across all the binding classes is the main test. Beyond that, a check should confirm that setVariable returns false and that the view fields hold the views passed to the constructor.